When the approved parent payment term is looked up for a student without giving a seat configuration (currentPBSTId), the student id is ignored. Approved rows for every student then match, and the single-result query fails whenever more than one exists. The lookup should filter by student whenever a student id is given.

In this criteria query the restriction on STUDENT_ID_ID is added only when both StudentId and currentPBSTId are non-null. A caller that passes only a student id therefore gets no student filter at all. The query returns approved rows across all students, and uniqueResult throws as soon as two of them exist. The coupling looks accidental. The currentPBSTId filter already has its own separate null check, so the student restriction can stand on its own. I make it depend only on StudentId being non-null and update the comment to match.

The other branches stay as they are. When both parameters are null there is still no student filter, so uniqueResult can still throw if several approved rows match; this fix does not cover that case. If one student has more than one approved row, it still throws as well. Callers that relied on getting some other student's row back without a seat configuration need a look. A test should pin down that a student id with a null currentPBSTId returns only that student's row, even when approved rows exist for other students.